The app's Hilt-injected view models, such as InitializeViewModel and LoginViewModel, aren't found at runtime when a screen asks for them. Creating them through Hilt's view model factory fails. Each view model should resolve through the standard Hilt lookup so its screen can start.

Right now InitializeViewModel_HiltModules puts the view model into a map with @Binds, @IntoMap and a @StringKey holding the fully qualified class name. It also adds that same name to a set with @Provides and @IntoSet. Both multibindings are unqualified, though. Hilt's view model factory probably reads a map and a key set that carry Hilt's own qualifiers, so these plain contributions end up in collections that nothing reads. I'll add the HiltViewModelMap qualifier to the binds method and HiltViewModelMap.KeySet to the provide method. That moves each contribution into the qualified collections. Registering the view models in some separate unqualified module would only repeat the same mismatch.

The string key and the key-set entry must stay identical, as the comment in CopilotViewModel_HiltModules already warns. The same fix applies to the Login, MapsDownload, ManageStorage and Copilot modules, and any other modules like these probably need it too. A test should get each view model through the Hilt factory and check that it is created.